When a player on another team presses the white button while team 5 is already full, they are still removed from their old team. Then they are refused entry to team 5 because of the size cap. The player ends up with no team in the scoreboard and the mod's map variables, and their old team's count drops. A player who cannot join a full team 5 should stay on the team they already had. Their old membership and counts should be left untouched.

Right now the procedure first runs a chain of branches that look up the entity's scoreboard team and compare it to names like "team1.0". The matching branch decrements that team's size, as long as it is not zero, and removes the name from its list. After that it increments team5_size. If team5_size then exceeds team_max_size, it writes the max back and neither adds the player to the scoreboard team nor lists them. The leave has already happened by that point, so a full team 5 strips the player of their old team. The existing comment even says this.

The fix I want is a guard in front of the leave chain. If team_name is not "team5.0" and team5_size is already at or above team_max_size, the leave is skipped entirely. I'm making it the first branch of the existing if/else-if chain, so none of the per-team removal branches run. Moving the cap check earlier and returning would be more invasive. The later increment-and-cap block still runs and restores team5_size to the max, so the count stays consistent. I'm excluding players already on team 5 because they are not switching teams. I'm using >= rather than > because the join happens only after the increment, so a size equal to the max already means no room. I also need to rewrite the comment near the cap so it says the player keeps their old team instead of ending up with none.

A test should fill team 5 to team_max_size, then have a team1 member press the button. That player should remain in "team1.0", team1_size should be unchanged, and team5_size should still equal the max. A second case: with room left, the player should still move over normally.